Our screens don't all share one activity base. Most of them, the third-party auth login WebView among them, extend the general BaseActivity in com.solvilix.biz.common, and the notification settings screen uses a separate base in the speak module. Each screen should inherit the same business-layer behaviour from a single base, so later changes land everywhere at once.

Right now ThirdPartAuthLoginActivity extends BaseActivity from com.solvilix.biz.common. The other screens are the same way: the password reset flow, the modify-profile screens, the plan detail, the intro page and the study room guide. NotificationSettingActivity even pulls a different BaseActivity from com.solvilix.speak.common. That split is the problem. There is no single place to hang shared business-level behaviour. I'm moving them all onto BizActivity in com.solvilix.biz.common. I'd rather not keep patching BaseActivity itself, because it probably serves as the generic foundation, and adding business concerns there would mix layers.

For this file, the work is swapping the import and the extends clause. The WebView setup, cookie sync and the callback URL constants stay as they are. Before I finish, I still need to check that BizActivity exposes whatever base methods this activity calls, and that the screens I'm not touching here get migrated too. A useful check is launching each migrated activity, with the auth login WebView loading a social callback, to confirm the behaviour is unchanged.